Fragment and navigation helpers such as replaceFragment, addFragment, clearBackStack, navigateForResult, showToast and subscribeToResult are each defined in several extension packages, so activities import near-identical copies from different places. We want each helper in one shared home, with every activity using that version. Drift between copies then stops.

Right now this activity pulls initActivity, navigateForResult, replaceFragment, showToast and subscribeToResult from wallet.core.app.extension, with prepareFragment from the same package. Other activities get replaceFragment and addFragment from app.wallet.main.extension, app.wallet.core.extensions or app.wallet.core.util. The same small helpers are copied across modules, and that invites behaviour drift and ambiguity. I'm pointing the generic helpers at app.util, and initActivity at app.wallet.main.extension, since two of the other activities already use it from there. prepareFragment stays where it is for now, as do app-specific helpers like openOperationProgress and showInfoFragment, because they aren't part of the shared set.

Every call site must now resolve to the app.util signatures. I need to check that their parameters and defaults (container id, back-stack flag, result keys) match the old copies, or calls may silently behave differently. Once no importers remain, the old definitions can probably go. A build plus a basic navigation check should confirm fragment replacement and result delivery still work.